Several UI tests each hand-roll their own loop over an activity's support fragment manager to find a dialog or fragment, and they disagree on details such as whether the fragment must have a view. The test helpers should offer one shared, consistent way to find a shown fragment by type.

Today each test does its own search. TabletDetailsTest has a private generic helper that returns the first matching fragment with a non-null view. LegacyDetailsTest's confirm returns any ConfirmBidFragment and leaves the view check to the caller. SearchSortTest and OwnersTest loop over all fragments and keep the last match, then call getView() on it directly. I'll move the TabletDetailsTest version into Phone as a public static generic method and have all four tests call it. Requiring a view fits every caller, since each one but the FloorPlanFragment wait goes on to use getView(), and that wait already required a view. It also makes LegacyDetailsTest's wait condition read naturally.

One small shift is that SearchSortTest and OwnersTest now get the first match with a view instead of the last match. That only matters if two instances of the same dialog are stacked. The cast to FragmentActivity stays, so it still assumes AndroidX activities. Callers that dereference the result right away will still fail if nothing is shown yet, as they did before. Phone needs the androidx Fragment and FragmentActivity imports. The tests drop their private helpers and now-unused imports, and OwnersTest needs to import Phone. The existing tests that wait on these fragments are what check the helper.